The mediation manager interface is called `AdConfig2`. The name is unclear, says nothing about what the type does, and is confusing next to fields like `adConfig` that hold a manager. It should be named `AdManager` everywhere it is used, including in the app-open ad screen.

Today `AppOpenAd` imports `ads.AdConfig2` and reads `CAS.manager` into a local of that type. If the manager is null, the helper is built with "demo". The interface itself is documented as "The mediation manager", and `CAS.manager`, `ApplicationClass.adManager`/`adConfig`, `ManagerImpl`, `SecondProcessConfig`, `ReturnToAppAd`, `AdBannerView` and `AppOpenAdLoader` all pass it around under the `AdConfig2` name. I rename the interface to `AdManager` to match what it is.

A typealias or a deprecated shim that keeps `AdConfig2` would leave two names for one type, so I do a straight rename. Every import and declaration has to move in the same step or the build breaks. For this file that is only the import and the local's type. The null-manager branch and the countdown timer are untouched.

No behaviour changes. The main check is that everything compiles. The existing `SdkJobsTest`, which casts `ApplicationClass.adManager` to `ManagerImpl`, probably just needs its declared type updated and should keep passing.